When a context-management record is requested for an activity ID that already exists, the processor quietly overwrites that record's caller, run-as user, store, status and timestamps. A duplicate activity should be rejected, so that existing activity context is not clobbered.

Right now the try block builds a ContextManagementAccessBean with only the init key activityId. It then calls the setters for callerId, runAsId, storeId, status and the three timestamps. Those setters probably trigger a lookup: when no row exists, a NoResultException lands in the catch, which creates the record through the full constructor. When a row does exist, the setters succeed and silently rewrite that row. That is the bug. An existing activity gets its owner and times replaced.

I'll keep the lookup, but make it explicit with instantiateEntity() so that only the existence check runs and nothing is written. If that call returns normally, the activity is already there, so I throw EntityExistsException with a message that names the activityId. The NoResultException path stays as it is and still creates the new record.

I still need to check that EntityExistsException is imported, and see how the callers above this block handle it. Tests should confirm two things: a new activityId is created with matching start, end and last-access timestamps, and a duplicate activityId throws while the stored fields stay unchanged.